The base activity, which hosts the navigation drawer and shared screen logic, is hard to read and maintain. It extends an unclear in-house host class, and it talks to the broadcast manager, the network request, its retry policy and the drawer header through short, meaningless names and raw field writes such as `navigationView.h()` and `obreq.l`. Sibling screens like the search and brand product activities have the same problem. I want this activity to use the standard AndroidX, Material and Volley APIs under their real names, with behaviour kept exactly as it is now.

Right now the base activity extends `app.click.ActivityHost` and depends on several types with short, unclear names. `f1.b_2` is used for broadcast registration, `n0.s_2` is built with 120000 and assigned to a bare field `l` on the request, and `io.pool.i_2` is the request itself, taking a method code of 0, the URL and two callbacks. The drawer header is reached through `navigationView.h()` fifteen times. The distance-based delivery estimate reads shared preferences through `session.context`. None of this says what it does, so every reader has to guess.

The fix is to use the standard names that fit each call. The activity will extend `AppCompatActivity`. The "filter_string" receiver will be registered through `LocalBroadcastManager.getInstance(this).registerReceiver`. The delivery check will build a Volley `StringRequest`, which keeps method 0 (GET), the URL and the two `DeliveryCheckCallback` instances holding the picked address. The drawer views will be looked up through `navigationView.getHeaderView(0)`. I prefer this to wrapping the existing helpers in better-named methods of our own, because that would only add another layer. The same replacement is already going into `SearchActivity`, `BrandProductActivity` and `SaveName`, so this file should match them.

The retry policy needs care. The old code passed only the timeout of 120000. I'll write it as `setRetryPolicy(new DefaultRetryPolicy(120000, DefaultRetryPolicy.DEFAULT_MAX_RETRIES, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, which is the same form the brand product screen uses. I believe the single-argument constructor filled in those defaults, but I should confirm that so the retry count and backoff do not change quietly. The enqueue call on `MyApplication` becomes `addToRequestQueueWithTag(obreq, "GETSTORES")`. The tag has to stay "GETSTORES", because anything that cancels by tag relies on it. I still need to check that `MyApplication` has a method under that name with the same behaviour.

`getHeaderView(0)` assumes that all these drawer rows live in the first header view of the `NavigationView`. That is probably what `h()` returned, but it's worth checking the layout. If the rows sat in a second header, the lookups would return null and fail later at the click-listener setup; with no header, `getHeaderView(0)` itself would return null and the first lookup would throw. The preferences read moves from `session.context` to `session.second`. The name `second` is unclear to me, but the other activities now read the same field, so `AppStateHolder` has to expose it as the application context. I need to verify that class rather than assume it. The delivery-minutes arithmetic and the empty catch that leaves 15 stay as they are.

Beyond this file, every other subclass of the old host class and every user of the renamed types has to move at the same time. That includes the paging scroll listener, the batch model renamed to `Variants`, and the `ProductItem` package. Otherwise the project will not compile. The onActivityResult toast for non-OK results and the receiver's action string are unchanged.

A test should check three things. First, that a successful address pick enqueues a GET request to the built URL with a 120000 ms timeout under the "GETSTORES" tag. Second, that a "filter_string" local broadcast reaches `refreshReceiver` after onCreate. Third, that the drawer layouts, such as `brandLayout`, `logoutLayout` and `loginLayout`, are all non-null once the activity is created. A small unit check should also cover the delivery estimate: "2500.7" gives 20, a distance under 1000 gives 10, and an empty value leaves 15.